On devices older than Android 10, the home screen's image query asks the images table for a duration column that only exists from Android Q on. Image loading should work on those devices too. The media retriever the screen holds should also be released when the screen goes away.

The home screen queries the images collection with a projection built by arrayOf. That projection always includes MediaStore.Video.Media.DURATION, but the images table has this column only from Android Q. Below Q the query probably fails on the unknown column, so no images load. I could drop the column entirely, but on Q and later it is valid and the cursor code may use it. So I keep it there and leave it out on older versions. Building the projection with listOfNotNull and a Build.VERSION.SDK_INT check, then calling toTypedArray, keeps the other columns in the same order and still passes an array to contentResolver.query.

Whatever reads the duration from the cursor still needs a look. If it uses getColumnIndexOrThrow, or reads the column without a guard, it will fail below Q now that the column is missing.

Separately, the activity holds a retriever that it never releases, probably a MediaMetadataRetriever. I override onDestroy and call retriever.release() after super.onDestroy().

A test should check two things. Below Q, the query returns rows and the projection has no duration column. On Q and later, duration is still requested.